The settings screen's export-and-share code for the user's basic details text file uses misleading local variable names. One suggests a GPX track, one a PDF, one a photo URI, yet the file is a plain .txt note. Please rename these locals so they describe what they actually hold, without changing behaviour, so the sharing flow is easier to read and maintain.

In generateNoteOnSD, the File created under the root directory is called gpxfile, though it is just the note being written with sBody. In share_file, the string returned by getAllDataFromDataBAse is stored as FileData_PDF, though the file name ends in ".txt". The content URI from FileProvider.getUriForFile is stored as mPhotoURI, though it points to the exported note and is passed as Intent.EXTRA_STREAM on the email intent. The names read as copied from other features and hint at formats that are not there. I'll rename them to noteFile, fileData and fileUri. The values and every call stay the same: the FileWriter, generateNoteOnSD, and both putExtra calls keep their arguments, only under new names.

All three are method-local, so nothing outside these methods refers to them and no other file needs to change. Broader cleanups the code invites are out of scope here. Those include the getAllDataFromDataBAse typo, the filename_ and fop_write names, and the manual flush and close instead of try-with-resources. Mixing them in would make a pure rename harder to review. There is no new behaviour to test. A compile plus a manual share confirms the attached .txt still reaches the email chooser as before.